In BooksAdapter, the view-ID constants are misnamed. The constant for the book-name TextView is called TEXTVIEW_NAME_CAT, as if it held a category name, and the constant for the book cover ImageView is called ID_ICON_QOUTES, a misspelled reference to a quotes icon. Neither name matches what the adapter shows, which is a book cover with the book's title below it. The names should describe the book row's actual views so the layout code reads correctly and is not confused with other adapters. Behaviour and layout must stay exactly the same.

BooksAdapter builds each row in code. It adds an ImageView for the cover, sized to four fifths of the row width with a 454:620 aspect ratio, and a TextView for the book name. It gives them IDs from two private final ints, 1 and 2, and positions the TextView with RelativeLayout.BELOW against the image's ID. The constant names TEXTVIEW_NAME_CAT and ID_ICON_QOUTES probably describe a category or quotes list, not books. "QOUTES" is also a typo. Anyone reading the BELOW rule has to translate "icon quotes" into "book cover" in their head.

My fix is a straight rename. TEXTVIEW_NAME_CAT becomes TEXTVIEW_NAME_BOOK and ID_ICON_QOUTES becomes ID_IMAGE_BOOK. Values 1 and 2 stay the same. I could also switch to View.generateViewId() or resource IDs, but that changes runtime IDs and goes beyond a naming cleanup. The literal values stay so that nothing relying on the IDs shifts. The constants are private, so every use is in this file: the setId on imgLeft, the setId on txNameBooks, and the BELOW rule. All three need updating together. Missing the BELOW reference would fail to compile, so it cannot break silently.

Behaviour does not change. The IDs are numerically the same and the layout rules are the same, so a test would check only that the title still renders directly below the cover, with the same margins and sizing as before. A compile plus a quick look at the books list should be enough. I will still search the project for any reflective or string-based lookup of these names, though private fields make that unlikely.